The abstract hook that BaseStructure subclasses implement to write their own format settings is called writeAttributes2. The name says nothing about its role, and readers have to trace it back to writeAttributes. Give it a descriptive name across the hierarchy so the serialization code reads clearly.

BaseStructure.writeAttributes first calls the abstract writeAttributes2(element, isSource) and then appends any moreElements. Each concrete node fills in the hook with its own attributes: XmlSourceDef, CastorSourceDef, CobolFormatNode, StructureNode, HL7Config, JdbcSource, DatabaseSource, EdiFormatSource and others. The trailing "2" only marks it as a second step after writeAttributes. It hides the fact that this is where each subclass writes its format-specific attributes. I'll rename it to writeFormatAttributes. That says what it does and still ties it to writeAttributes. I'm keeping the signature, the protected abstract modifier and the call order the same, so behaviour doesn't change.

Because this is an abstract method, every override has to be renamed at the same time, or the subclasses stop compiling. CastorSourceDef's super call to XmlSourceDef needs the new name too. Comments in SubinputsStructure, HL7Config and JdbcSource mention the old name, so I'll update them. I'll also search the project for any other callers or overrides. Existing save-and-load round-trip tests should pass unchanged and are enough to confirm the output is the same.